In CATRemoteOdtStarter, the HTTP Basic authorization header is built through reflection on sun.misc.BASE64Encoder. That JDK-internal class is gone from current Java releases, so the header is silently not produced and remote ODT calls go out without credentials. The header should work on modern JVMs.

Right now the method returns null if the login or password is empty. Otherwise it joins them as "login:password" and turns that into bytes with getBytes(). It then loads sun.misc.BASE64Encoder through Class.forName, looks up "encode" by reflection, creates an instance and invokes the method. On a JVM that no longer ships that class, Class.forName throws. The catch (Exception e) handles it, so the failure is hidden, and the authorization value probably ends up missing.

The standard java.util.Base64 encoder has existed since Java 8 and needs no reflection. Calling getEncoder().encodeToString directly keeps the same "Basic " prefix and the same null guard, and it drops the Method and newInstance plumbing. The Method import may become unused and should get a look. One possible output difference: the old encoder may insert line breaks for long inputs, while the basic encoder never does. That is correct for an HTTP header. A test should check that a known login and password produce the expected "Basic ..." string, and that an empty login or password still returns null.